The helper class in the helpers package is named IdGenerator, but most of its use is inflating layouts into custom views and toggling view visibility. The name misleads readers about what it does. It should get a name that matches its general view-helper role, with every caller updated.

Right now FiltersToolbar calls IdGenerator.inflate to load filtersToolbarLayout into itself. HouseadsView, TextToolbar, EditorToolbar and EditorBottomToolbar do the same. The toolbars also call IdGenerator.setVisible in its single-view and varargs forms. Only AppodealCallbacks uses it to get a fresh id through next(). The comment inside the class, on its inflate method, describes inflating a layout into a root, so the name IdGenerator no longer fits what it is for.

I'm renaming the class to ViewUtils and keeping every method signature the same. Splitting out the id method would mean more churn for little gain. Because this is a pure rename, behaviour doesn't change. The work is updating each import and call site, including the next() call in AppodealCallbacks, and checking for any other references to IdGenerator in the project. There's no new logic to test. A clean compile and the existing toolbars inflating as before are enough.